The chat code is full of helper classes with numbered or misleading names: SendMessageTask2, BlockUserTask2, and an EmojiToggleClickListener that actually drives the sticker button. Readers can't tell what each class is for, and the sticker wiring reads as if it toggled emoji. Give these helpers names that say what they do, and update every reference and comment so the fragment still builds and behaves exactly as before.

ChatFragment currently sends messages through SendMessageTask2 and block requests through BlockUserTask2. The sticker button is wired to EmojiToggleClickListener, yet that class's own comment says it toggles the keyboard popup after closing the emoji popup. It is the sticker handler, so the name misleads anyone reading onCreateView. The "2" suffixes carry no meaning either. The same cleanup is happening in the private-room fragment, where UrlCheckTask3, ChatWebViewClient2 and similar names are being replaced. So in this file I rename the references to SendMessageTask, BlockUserTask and StickerButtonClickListener. I also fix the comment on the shared ProgressDialog pd so it names the renamed block task. Keeping the old names with aliases or wrappers would only leave more clutter.

The constructor arguments and their order stay the same: the fragment, the message, and for the sticker listener the keyboard popup followed by the emoji popup. Behaviour should not change. The other fragment already has its own StickerButtonClickListener, taking only two arguments. Whether both classes can share that simple name depends on their packages or on how they are nested, and I still need to check that before building. Beyond a clean compile, a test should confirm three things: the send button still posts a message, a block request still shows and dismisses pd, and tapping the sticker button closes the emoji popup and toggles the keyboard popup.